The public-key wrapper in app.keys holds its key in types with unclear names (z8.d_2, j8.b_2) and relies on helpers like o9.c.a, ha.a_2.a and ha.e.b whose meaning is impossible to follow. That makes the class hard to maintain and out of step with the rest of the key code, which is moving to the standard Bouncy Castle post-quantum API. The class should be built from a standard SubjectPublicKeyInfo and hold a Classic McEliece (CMCE) public key. Equality, hashing, the algorithm name, encoding and Java serialization should keep working as before.

Right now X509PublicKey keeps a transient publicKeyInfo of type z8.d_2. The constructor fills it by passing a j8.b_2 through o9.c.a, and readObject does the same after parsing the stored bytes with j8.b_2.l. equals and hashCode both work on ha.a_2.a(publicKeyInfo.d), so they at least agree with each other. getAlgorithm reads an identifier out of publicKeyInfo.c through a cast to z8.b_2 and passes it to ha.e.b. getEncoded runs o9.d_2.a and returns null on IOException. None of these names say what they do. The sibling classes, including the private-key class in this package and the Kyber key pair in crypto.keys, are moving to named Bouncy Castle types, so this class should follow.

The mapping is direct. The field becomes CMCEPublicKeyParameters. Both the constructor and readObject build it with PublicKeyFactory.createKey, and readObject parses the stored bytes with SubjectPublicKeyInfo.getInstance. equals and hashCode use the raw key bytes from the parameters' getEncoded, with Bouncy Castle's Arrays.hashCode for the hash, so the two stay consistent. getAlgorithm returns the parameter-set name upper-cased with Strings.toUpperCase. getEncoded uses SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. The Kyber version caches the encoded bytes and uses KeyUtil. I am not copying that here. This class has no cache field today, and I want to keep its shape and its null-on-failure contract rather than change behaviour during a type swap.

There are some edge cases. The cast after createKey fails with a ClassCastException if the SPKI holds a key that is not CMCE. That was already true with the old cast, but it is worth knowing. writeObject stays as it is, and readObject still reads the default fields first and then one byte array, so the stream order does not change. I still need to check that the upper-cased parameter name matches the string ha.e.b used to return, because callers may compare against it. Every caller that builds an X509PublicKey from a j8.b_2 needs a look, since the constructor will now take SubjectPublicKeyInfo. The matching PKCS8PrivateKey in app.keys changes the same way, to CMCEPrivateKeyParameters and PrivateKeyInfo.

Tests should cover four things. First, a round trip through ObjectOutputStream and ObjectInputStream gives back a key that is equal to the original and has the same hashCode. Second, getEncoded gives bytes that parse back with SubjectPublicKeyInfo.getInstance into an equal key. Third, getAlgorithm returns the upper-cased CMCE parameter name. Fourth, two keys with different key bytes are not equal.